CleanerFragmentV4 no longer builds against the current ExternalSettings API. The home-feed flag lookup and the reserve-ad requests still go through calls that have been replaced. The battery card also shows a battery "type" value where the device's battery technology belongs. The fragment needs to compile again and keep its current behaviour: gating the feed, loading the ad for each mode, and showing battery info.

CleanerFragmentV4 calls ExternalSettings.getInstance().fetchSwitch("newhomeFeed", ...) to set mNewHomeFeed. It uses requestReserveAd in four places: the ram/risk/rom branches of the mode switch and the home-ad request guarded by mFeedState being 0 or 2. ExternalSettings now exposes requestAllowed for named flags, and CleanerFragmentV3 uses the same "newhomeFeed" key with it. For the callback-only ad request the method is requestToggle. I keep each callback exactly as it is: onRamAdResult, onRiskAdResult, onRomAdResult and showHomeAd. Only the entry point changes, so the mode default of "rom" and the state guard that sets mFeedState to 1 stay untouched. The battery view reads batteryInfo.getType(). The info object's accessor for this field is getTechnology(), so I point mBatteryTypeView at that and leave the temperature line alone.

I am not adding a compatibility shim in ExternalSettings to keep the old names. Other callers such as MainActivity and CleanerFragmentV3 are moving to the new API in the same sweep, and two names for one call would just drift. I still need to confirm that requestToggle delivers the same callback signature the ad handlers expect, and that requestAllowed's boolean means the same as before. A useful check is that mNewHomeFeed follows the remote flag and that each mode still triggers exactly one ad request.